The wash order filter time popup has fallen out of step with the shared popup utilities it uses. The slide-in and slide-out animation calls and the time picker's selection and dismiss callbacks no longer match how those utilities are called now. The code that shows preset start and end dates also passes the raw nullable arguments to the date formatter. Please bring the popup back in line so it builds again and behaves as before: it slides up from the bottom and back down, picked times apply, and preset dates show correctly.

This popup builds its show and dismiss animations through AnimationBuilder with withType(FROM_BOTTOM) and withType(TO_BOTTOM). The other popups being updated alongside it, such as WashQualificationPopWindow and TwoWheelMonthlyCardDialogFragment, move to withTranslation with the same AnimationType values. I'll do the same here so the bottom slide stays the same. In showTimePickerPopWindow the picker is wired through setOnTimeSelected and setOnDismissCallback. TimePickerPopWindow probably exposes these as assignable function properties now, so I'll assign onTimeSelected and onDismissCallback directly. The handler still goes to applyPickedTime, and the dismiss callback stays empty.

The method that sets preset times takes nullable startTime and endTime parameters. It stores them as this.startTime = startTime ?: 0 and this.endTime = endTime ?: 0, then checks this.startTime > 0 and this.endTime > 0. The formatting calls, though, still use the bare parameter names, which resolve to the nullable Long? parameters and not the fields. The formatter probably wants a non-null Long. Using this.startTime and this.endTime passes the already-defaulted values, which is also what the guards checked. In the three-month span check I'll spell out this.startTime for the formatted start date so it clearly reads the field. I'll leave the trailing startTime != 0L check as it is.

Null or zero presets still leave the text views untouched, because the > 0 guards stay. The rest of the file and the callers of showTimePickerPopWindow still need a look for other uses of the old picker setters or builder methods. Tests should check three things. Show and dismiss still slide from and to the bottom. A picked end date more than three months after the start still shows the "最长选择时间不能超过3个月!" tip. Presetting valid start and end times fills tvFilterStartTime and tvFilterEndTime as yyyy-MM-dd, and null inputs leave them blank.